The stock name/code autocomplete adapter has clutter that makes it harder to read. There is an empty `if (queryTxt == null)` branch with the real work in its `else`, and `performFiltering` assigns the trimmed query through throwaway locals before returning null. This is a no-behaviour-change tidy-up across the codebase.

In `getView`, when the stock list is non-empty, the name is set and then the highlighting runs only in the `else` of an empty `queryTxt == null` check. I will invert that to a single `queryTxt != null` guard and keep the body unchanged. In the filter, `performFiltering` trims the constraint into a local `source`, copies it to `queryTxt`, and returns a `FilterResults` local that is always null. I will assign the trimmed string straight to `queryTxt` and return null.

Returning null stays deliberate. Per the existing comment, `publishResults` then does nothing, and typing only changes which row is highlighted. I must not build a real `FilterResults` here, because that would change what gets published. The other files get the same kind of cleanup, such as dropping redundant casts and unused locals. A test should pin down the same highlighting for a null query, an exact case-insensitive match and a partial query, and that filtering still returns null.